The header title in HeaderView is not placed correctly. When there is little room beside the title, it should sit between the content area and the right-side controls. Otherwise it should line up with the start of the content area. The constraint calls need to target the title so the header lays out and builds reliably.

Right now the layout step compares extraSpaceAtRight with binding.contentLayout.measuredWidth and then edits a ConstraintSet. It does this through set.e() and set.g(anchor, targetId, targetAnchor). Neither call says which view it acts on, and what these names mean is unclear. The title's constraints are therefore not reliably rewritten. I will use the standard ConstraintSet API with R.id.titleText as the explicit subject. In both branches I will call clear(R.id.titleText, END). In the narrow case I will connect START to contentLayout's END and END to clRight's START. In the other case I will connect only START to contentLayout's START. That leaves the title anchored at its start with no end constraint. Keeping the same two branches and the existing applyTo(constraintLayout) call limits the change to naming the view and the anchors.

I still need to check where set is built, probably cloned from constraintLayout before this point. Otherwise stale constraints could remain on the title. A test should lay out a long title so the first branch runs, then a short title for the second branch. It should check the title's start and end anchors after applyTo in each case. It should also show that switching from the narrow case to the wide one drops the end constraint to clRight.